In the dubbing history screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's records are skipped. A failed load-more should let the same page be retried.

Right now onLoadMoreRequested increments mPage before calling sendVideoDubrecordIndex. The comment there says plainly that the page is not lowered if the request fails. onFaild only tells mAdapter about the error through refreshUIAccordingToTheErrorState(mRefreshState) and closes the swipe refresh spinner. After a network error the counter therefore points one page ahead, and the next load-more skips a page. The simplest fix is to undo the increment in onFaild. I guard it with mPage > 1 so a failed first load or refresh never drives the counter below the first page. I could move the increment into the success path instead, but that would change how the request reads mPage. Rolling back on failure is smaller, and it matches the same fix DubbingFragment is getting in its onFaild.

The comment in onLoadMoreRequested has to be updated to describe the new behaviour. The guard relies on mPage being reset to 1 on refresh, which I should probably confirm, because a refresh that fails while mPage is still above 1 would otherwise lower it wrongly. A test should check two things. First, a load-more failure followed by a retry requests the same page number. Second, a failure on the first page leaves mPage at 1.